The element definition classes register their property definitions and relationship rules through one overloaded `add` call. Reading a constructor, you cannot tell at a glance whether a line adds a property or a relationship rule. Mistakes are easy to make and hard to spot. I want every element definition to say explicitly which kind of entry it registers, so the intent is visible at the call site. Registration order, codes, labels and allowed types must stay exactly as they are today.

ApplicabilityRuleElement's constructor sets the default name "Rule". It then makes a series of `add(...)` calls with ListPropertyDef and PropertyDefinition instances: stereotypes, taggedValues, syncMappingModels, analysisItemModels, analysisItemDiagramIds, qualityScore, qualityReason, condition and context. Other element classes use the same `add` name for RelationshipRule instances, for example in the `addRelationships()` helpers of CaseFileItemOnPartElement and CmmnAssociationElement. So `add` is probably overloaded, and the compiler picks the overload by argument type. That makes the kind of entry invisible to someone reading the code.

I'm switching every property registration here to `addProperty`. In the other classes, rule registrations become `addRelationshipRule`. I prefer distinct method names over keeping `add` and relying on comments. The comments near condition and context already explain codes; they should not also have to explain which list something lands in. Each call keeps its arguments and position, so the order of properties, their codes, labels and type filters are unchanged. ApplicabilityRuleElement has no relationship rules, so only the property calls change in this file.

The same rename has to go through every subclass of TypedMetaClassBase, ConceptDefinition and CaseOnPartBase, including files I'm not touching directly. Whether the old `add` overloads stay or go is something I still need to check in the base class. If they are removed, the compiler will flag any caller I missed. A test should build this element and confirm that its property list has the same names, codes, labels and allowed types, in the same order, as before.